In NpsMarkActivity, the static hideKeyboard helper names its parameter "view", yet the argument is the activity. The doc comment has to explain this ("takes the activity itself"). The parameter should be named for what it is, so the code explains itself and the comment can shrink, with behaviour unchanged.

Today hideKeyboard(NpsMarkActivity view) gets the InputMethodManager through view.getSystemService, checks that both the manager and view.getCurrentFocus() are non-null, and then hides the soft input using the focused view's window token. The logic is fine. The trouble is the name: "view" suggests an Android View, so the Javadoc has to tell readers it is actually the activity. Calling it "activity" removes that confusion, and the doc line can then state only the null-guard behaviour.

This is a rename with no behaviour change. The parameter is local to the method, so callers are unaffected. The three uses inside the body must all change together. Changing the type to Activity or Context would be broader and isn't needed for clarity, so I leave it. The same tidy-up of misleading local names probably belongs in the other activities too. No new test is needed beyond checking that it still compiles.